The COM wrapper classes pass the VT_I4 variant type as a bare `(short)3` literal when they build their `Variant` arguments, so every reader has to decode the number from memory or a comment. The variant type should read by its symbolic name across all the wrappers. Behaviour must not change.

In IDetectorsJCW, the count getter builds a single out `Variant` with type `(short)3` before the vtable call at slot 36. The by-number getter passes `detectorNo` as an input `Variant` of the same type before the call at slot 40. The nearby comments have to explain that 3 means VT_I4. The other collection wrappers do the same thing, so the magic number is repeated across many files. I want to use the named `VT_I4` constant. It probably comes from a superclass or interface these wrappers already inherit, but I still need to check that it resolves in each class and has type short with value 3. That way the `Variant` constructor overload chosen stays the same and nothing shifts to another overload.

I'm keeping the change to a rename in every wrapper I touch. I'm not adding a helper to build int out-variants, because that would change more code than the goal needs. The vtable indices, the in/out flags and the read-back with `getInt` all stay as they are. A test should confirm that `getCount` and the lookup by number still return the same values through the COM bridge. It should also check that `VT_I4` equals 3.